The Glide-backed image loader refers to Glide and OkHttp through short, unclear names (single letters and suffixed names such as `j`, `m`, `h_2`, `c.a.a.r.i.b_2`) instead of the libraries' real classes and methods. It no longer lines up with the loader abstraction. That abstraction now exposes center crop under the name `centerCrop`, and also `fit` and `noCache`, which this implementation does not provide. The class should use the published Glide 3 and OkHttp 3 API and implement the current request-builder contract, so the project builds and callers can request fitting and uncached loads.

Today the loader works against names like `j.b(context)`, `requestManager.a(uri)`, `a_8(c.a.a.r.i.b_2.ALL)`, and a target that extends `g_2<Bitmap>` with several overloads all called `a`. From the shapes I can map them to Glide 3. `j` is `Glide` (`with`, `get`, `clear`). `m` is `RequestManager`, and its `b_2` callback is `DefaultOptions`. `h_2` is `GenericRequestBuilder`. `c.a.a.g_2` and `c_2` are `DrawableTypeRequest` and `BitmapRequestBuilder`. `g_2` is `SimpleTarget`. `e.y` is `OkHttpClient`. The sibling Glide module and the Retrofit/Rx code are moving to the real `com.bumptech.glide`, `okhttp3`, `retrofit2` and `rx` packages at the same time, so this file has to follow or nothing links.

The core need is a faithful rename: each call keeps its meaning. `load` plus `diskCacheStrategy(ALL)` goes in the three load methods. `Glide.clear` goes in both cancel paths. `asBitmap`, `format(PREFER_ARGB_8888)`, `override`, `transform` and `into` go in the builders. `Glide.get(context).getBitmapPool()` feeds the crop transformations. In `setClient`, the loader for `GlideUrl` to `InputStream` is registered through `OkHttpUrlLoader.Factory`, which matches what `GlideConfiguration.registerComponents` does. I considered keeping the short names behind a thin adapter layer, but that only hides the mismatch. Writing against the real API is simpler and matches the other files.

The target callbacks need care. The `a`/`b_5` overloads on `BitmapTarget` have to become `onLoadStarted`, `onStop`, `onLoadCleared`, `onLoadFailed(Exception, Drawable)` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I tell them apart by parameter types, not by name. I keep each body exactly as it is now so this work changes naming only. The `onResourceReady` signature must use the wildcard generic, or it won't override `SimpleTarget`'s method.

The request-builder contract has also moved. `useCenterCrop` becomes `centerCrop` and keeps setting the flag. `useCircleCrop` and `usePreferArgb8888` apparently no longer exist on the base type, so they lose `@Override` but stay as public methods because this builder still reads their flags. `fit` needs an implementation. Glide already sizes a request to its target view, so returning `this` is enough, and I'll note that in a short comment. `noCache` should turn off both caches: `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`.

There are ordering edge cases. Every load method sets `diskCacheStrategy(ALL)` eagerly, and `clearTarget`/`intoTarget` set `ALL` again on the bitmap builder. I still need to check that `noCache` on the drawable request carries over into `asBitmap()`, or whether the later `ALL` overrides it on the bitmap path. Like `placeholder` and the target methods, `noCache` dereferences `request`, so it is only valid after a load call. The blocking `into(Integer.MIN_VALUE, Integer.MIN_VALUE)` in `intoTarget` must keep returning a future whose `get()` yields a `Bitmap`. The circle-crop class also needs to resolve; it is probably a project transformation that I should check.

Outside this file, the `RequestBuilder` base in `imageloader.target` has to declare `centerCrop`, `fit` and `noCache`, and other implementations need the same members. Tests should cover several things. `centerCrop` should produce a `CenterCrop` transform and circle crop should win when both are set. `noCache` should leave the request with no disk or memory caching. `fit` should leave the request unchanged. A width and height above zero should trigger `override`. `cancelRequest(ImageTarget)` should clear the `BitmapTarget` stored in the tag.